This class still compares the current page against bare numbers (37, 2, 3, 53, 45, 18) and handles command 90 as a bare literal, both in its key switch and where it registers and unregisters for that command. The rest of the code names these pages and commands, so this class is hard to read and easy to break if a page number ever moves. Please switch these spots to the project's named page and command identifiers, without changing behaviour: the delete key, the bar's background, the page-53 message and the hidden-draw pages must all work exactly as before.

The class checks `GameEngine.engine.currentPage` against raw integers in four places. Delete (keyCode 14) is ignored on page 37. The bar's black fill is skipped on pages 2 and 3. Page 53 draws string 52 in place of the bar labels. Drawing returns early on pages 45 and 18. The puzzle input switch also has a `case 90`: the first select marks the cursor cell, and the second swaps the two cells. The register and unregister methods pass `(byte) 90` to `GameData.addSprite` and `removeSprite`. None of these numbers tell the reader which screen or command is meant, so I want the named identifiers in `GameData`: `PAGE_BIORHYTHM`, `PAGE_TITLE`, `PAGE_MENU`, `PAGE_WAIT`, `PAGE_PUZZLE_MENU`, `PAGE_PICTURE` and `CMD_PICK`. No other file needs to change, so I expect these already exist. Before relying on them I still need to confirm each name and its value.

The job is a literal-for-name swap and nothing else. Each constant has to equal the number it replaces: PAGE_BIORHYTHM is 37, PAGE_TITLE 2, PAGE_MENU 3, PAGE_WAIT 53, PAGE_PUZZLE_MENU 45, PAGE_PICTURE 18, and CMD_PICK 90. `CMD_PICK` also has constraints beyond its value. It has to be a compile-time constant to be legal as a case label. It must also be usable where `addSprite` and `removeSprite` expect a byte without a cast, so it should be declared as a `static final byte`. If it turns out to be an int, I keep the cast at those two call sites.

Several literals stay as they are on purpose. `GameData.savedPage != 2` is compared against `savedPage`, not the current page, and the nearby comment ties that value to altKind. I leave it as 2 rather than assume it is the title page. Key codes 15, 12, 13 and 86, and delete's keyCode 14, keep their literals because I have no names in hand for them, and guessing would be worse than leaving them. The inline comments that mention page numbers are still accurate, so I leave them unchanged.

Behaviour must be identical afterwards, so a test should pin that down. First, assert that each constant equals its former literal, so a later renumbering gets caught. Second, check behaviour directly. Delete does nothing on the biorhythm page and still works elsewhere. The bar background is not filled on title or menu. The wait page shows string 52 unless savedPage is 2. Nothing draws on the puzzle-menu or picture pages. In the puzzle, a pick followed by a second pick swaps the two cells and counts a move only when the cells differ.